TwoBottomFixedBottom breaks when the weight passed in is at or past the ends of its range. For example, 1.5 or 0 gives one button a zero weight, and Compose rejects a zero weight. Any weight should still render both buttons, with the out-of-range side shrunk as small as possible.

Right now the row gives the left BottomFixedButton a weight of weight.coerceIn(0f, 1f) and the right one (1 - weight).coerceIn(0f, 1f). Each side is clamped on its own. With 0.33 that splits 0.33 to 0.67 as intended. But at weight 1.5, or anything at or above 1, the right side clamps to 0. At weight 0 or below, the left side clamps to 0. Modifier.weight requires a value greater than zero, so the layout fails. The comment above the first button even notes that Compose rejects a zero weight, yet the code still allows one.

I want the smallest fix that keeps the split the same for normal values. I'll raise the lower bound of both clamps from 0f to Float.MIN_VALUE. That is the smallest positive float, so the side that would have been zero is effectively invisible but still legal. I could normalise the incoming weight once at the top instead, but then a weight of exactly 0 or 1 would still need a positive floor, so clamping each side is simpler.

I also need to update the comment to say the right side gets the smallest positive weight rather than 0. The drawBehind gradient on the right button stays as it is. A test should render the component with weights of 0, 1, 1.5 and -0.5 and check that none of them throws. It should also confirm that 0.33 still produces a 0.33 to 0.67 split.